In Keyboard, the static click handlers onDigitClick and onDeleteClick name their Keyboard parameter this$0. That name is unclear and looks odd in readable source. Rename it to something that says what it is, so the handlers are easier to read. Click behaviour must not change.

Both static handlers take the owning Keyboard as their first parameter, but it is called this$0. That name says nothing to a reader, and a $ in a hand-written identifier is unusual. The handlers read the listener field at click time. If it is non-null, onDigitClick forwards the digit to listener.onDigit and onDeleteClick calls listener.onDelete. If there is no listener, the press is dropped. I want to keep all of that exactly as it is. I will only rename the parameter to keyboard, which matches its type and role.

I could turn these into instance methods and drop the parameter. That would change their signatures, though, and I would have to check every place that wires them to the buttons. A plain rename keeps each signature's shape, so no callers change. The existing comment about reading the listener at click time still holds. No other files are changing alongside this one, so I will not look at them for the same naming. A test should check that a digit press reaches the listener, a delete press calls onDelete, and a press with no listener does nothing.